When a host who is live opens the list of pending join requests and deletes one, the server's room and call history should get a record for that viewer and nobody else. Other viewers' requests must stay unrecorded. Blocking the viewer who remains should likewise affect only that viewer: he is shown as blocked, and a different viewer's pending private call request stays acceptable. Today there is no check for any of this. A mix-up between requests would put the wrong person in the history, or would quietly disable someone else's request.

The existing tests in this class cover going live and bringing a viewer on video and off again. None of them looks at how the host's request list maps an action onto a particular request. With several requests pending, the delete and block handlers have to pick out exactly the entry that was tapped. They probably work through a shared position or a "current request" reference, which can end up pointing at a neighbouring request or at the private request list. I still need to look at those handlers in the broadcaster code to confirm that the right entry is used.

To see what got recorded, the test has to read what the server actually received. The server keeps its room records internally, so I am adding a static accessor on the backend test hooks. It synchronizes on the server and returns deep copies, oldest first. That lets the test poll from another thread without racing the server or being able to change its state. Reading the server is better than checking the app's UI, because the bug is about the wrong viewer's history being written, not about what the screen shows.

The test has three audience peers with distinct uids. Ravi and then Kiran send join invites of type 1002, and Meera sends a private request of type 1013. Each waits until it hears "answer", so all three are pending before the host does anything. The host opens the join list and taps the first delete, which is Ravi's. The test waits until a record with Ravi's UserId arrives, settles briefly, and then checks that no record carries Kiran's id. The settle matters because a wrong second record could arrive slightly later.

Next the list comes back with only Kiran. Blocking him has to show the blocked-video marker in the dialog. After that, switching to the private chat tab must leave Meera's accept button enabled, which pins down that blocking does not spill into the other list. At the end every peer logs out of signalling and leaves the engine channel, so later tests start clean.